When a pro ad starts the offer flow from the host's own activity, nothing waits for a result. The store link that OfferActivity resolves is set as a result nobody reads, so the user is never taken to the store. The link should open in either case.

Today OfferActivity follows the click URL in its WebView until it reaches a store link. If the link's package differs from mAppId, it reports the mismatch. Then it always calls setResult with RESULT_OK and a view intent, and finishes. That works when the wall or a popup started it for a result, because they open the returned link themselves. A pro ad starts it from the host's activity with a plain start, so the result goes nowhere and the click does nothing.

I'll check getCallingActivity(). It is non-null only when the caller used startActivityForResult. When it is non-null, I keep returning the intent as the result. When it is null, OfferActivity calls startActivity on the store intent itself, then finishes. This keeps the wall as the one that opens the link in its own flow, so the link is never opened twice. The class comment should describe both cases.

A test should pin down two things. When the wall is the caller, OfferActivity finishes with RESULT_OK and starts nothing, and the wall opens the market link. When no caller waits, OfferActivity starts the view intent directly.